The notification service that handles Firebase messages stores the platform `NotificationManager` in locals named `notificationManagerCompat`. Its channel-setup helper names its parameter the same way. The name suggests the support-library compat class, which it is not, and that misleads anyone reading or changing how notifications are posted. The same kind of problem exists elsewhere in the project, for example capitalised-status strings called `CescalationActionStatus` or `justAnotherStatus`. The names should describe what each value actually is. No behaviour may change: the same notifications, IDs and channel should result.

In this notification service, every method that posts a notification follows the same pattern. It builds a `NotificationCompat.Builder` and creates a pending intent. It fetches `getSystemService(Context.NOTIFICATION_SERVICE)` cast to `NotificationManager` and passes that manager to `setChannelID`. Then it sets the content intent and calls `notify`. Some methods use a random ID, and some use the fixed ID 1. Each time, the local is called `notificationManagerCompat`, and so is the parameter of `setChannelID`. Inside that helper, on API level O and above, the parameter is used to call `createNotificationChannel` for the "my_channel_01" channel.

The problem is only in the naming. The declared type is the framework `NotificationManager`, not `NotificationManagerCompat`. A reader could reasonably assume compat behaviour, or assume that the `SDK_INT` guard around channel creation is redundant, and neither is true. The fix is to call the variable what it is: `notificationManager`.

The code offers an alternative: make the name true by switching the type to `NotificationManagerCompat`. I am not doing that. It would change which API posts the notifications and how the channel is created. It might also affect behaviour on older devices. That is a functional change that needs its own review, and the goal here is clarity with identical behaviour. So the type, the cast and the version check all stay as they are, and only the identifier changes.

The rename has to be complete and consistent. It covers each method that declares the local: the intent-based notification, the plain notification, all three `ref1` branches of the escalation-details handler, and the final method that notifies with ID 1. It also covers the `setChannelID` parameter and its use inside the helper. Each declaration is a local scoped to its own method or `if` block, so the new name does not collide between branches. I still need to check that the class has no field called `notificationManager` that one of these locals would now shadow. I am deliberately leaving the surrounding logic untouched: request codes, flags, notification IDs and the channel constant all stay as they are.

The same cleanup applies in the other places where names hide meaning. In the escalation-actions adapter, the two grievance detail activities and `Util`, the status string whose first letter is upper-cased becomes `capitalizedStatus`. This replaces `CescalationActionStatus` in the adapter and activities, and `justAnotherStatus` in the `StringBuilder` in `Util`. In `getEscalationInfo`, the Retrofit-created `ApiService` local becomes `apiService` instead of `retrofitBuilder`. None of these renames touches the string contents or the bold span offset of 19 that follows " marked status as: ". Other files may carry similar names, and they probably deserve the same look.

Because this is a pure rename, the main check is that the project compiles and nothing else referred to these locals. A useful test would pin the observable behaviour, so that any later refactor is caught too. For each message type, it should check that a notification is posted with the expected ID: the fixed 1 for the profile update and the last method, and whatever ID the other paths generate. It should also check that on O and above the builder carries the "my_channel_01" channel ID and that the channel is registered. For the status helpers, it should assert that "resolved" becomes "Resolved" and that the bold range starts at the name length plus 19.